The channel list adapters use names that hide what they do. The helper that logs a channel switch to the server is called sendPinUpdate, though it has nothing to do with PINs and simply calls sendchannellog. Its second argument is called "typeValue" or "s", though it is sent as the old channel id. Local variables such as getChannelid, setvalue, devId and names are just as unclear. I want these adapters to use names that match what each value holds, with no change in behaviour, so the next person reading the channel-switch flow is not misled.

In this adapter the row click handler reads the url, key, logo, channel id and category id from mResponse at the clicked position. It holds the id and category in locals named getChannelid and getCategoryid, which read like method calls. It then calls sendPinUpdate(getChannelid, "0"), writes the id to default preferences under "newchannelid" with apply(), finishes the activity and starts the player with the extras. sendPinUpdate reads androidId, deviceId, user, passWord and subid from preferences and calls sendchannellog(androidId, devId, channelid, subid, typeValue) through ServiceGenerator. So the method is a channel log and its second argument fills the old-channel-id slot. Nothing is pinned, and "type" is the wrong word. The comment at the call site repeats the wrong idea by calling "0" a type.

I only rename things and leave the logic alone. The method becomes sendChannelLog and its parameter becomes oldChannelId. devId becomes deviceId to match its preference key. The click locals become channelId and categoryId, and the comment now says "0" is the old channel id. I could add a constant for "0", but its meaning on the server is something I have not checked, so I leave the literal as it is. The preference keys, the intent extra keys and the order of arguments to sendchannellog all stay exactly the same, because other screens and the API depend on them. The unused user and password reads stay as well. Removing them would be a separate cleanup.

The same sendPinUpdate pattern exists in the sibling adapters ChannelListAdapter, ChannelViewAdapter and ChannelViewAdapter1, so I rename it there too. I also rename the category-name fields and locals (names, channelname) that really hold category names. Every call site has to be updated with the method, or the build breaks. There is no behaviour to test. A build, plus checking that a click still sends sendchannellog with the same values and opens the player with the same extras, is enough.